The HTML workings tests do not render expressions through HtmlWorkings. They carry their own private helper that strings the ExpressionFormatter steps together by hand: reset, wrap, removeDots, removeBraces, then format. If the production path changes its order or adds a step, these tests keep passing against a pipeline nobody ships. The tests for powers, roots, colours, bold markers, unbalanced input and grouped tables should check the output of the real HtmlWorkings expression formatting entry point, so they fail when that output changes.

Right now the test class has a private static `render` method. It calls `ExpressionFormatter.reset()`, then `wrap` on the markup, then `removeDots` and `removeBraces`, and finally `format`. Two tests call it: `rendersPowersRootsColoursAndMarkers` and `turnsGroupsIntoTablesWithFractionsInside`. The helper is a copy of what HtmlWorkings probably does inside `formatExpression`. A copy can drift. If someone reorders the steps or adds sanitising in HtmlWorkings, the tests still pass because they check the copy. That weakens the suite.

I plan to delete the helper and call `HtmlWorkings.formatExpression` directly in every assertion. I prefer this to keeping the helper and having it delegate, because a one-line wrapper adds nothing and still hides what is being tested. Before I do this I need to confirm that `formatExpression` is reachable from the test (public or package-visible) and takes a single markup string. I also need to check that it resets the formatter's internal state on every call, as the helper did with `reset()`. If it does not, results could leak between assertions in the same test, such as the nested-table and fraction cases run one after another.

Every expected string stays exactly as it is. The powers case with a nested subscript and `>=` becomes `&ge;` and `4.0` becomes `4`. The root, sum and passthrough `<br/>` case, the blue-bold and red-span colour markers around `5.25`, and the `**` bold with an escaped `<` all keep their expectations. The unbalanced `x^(2` must still come back unchanged. The group tests keep their `contains`, `startsWith` and `endsWith` checks on table structure: the `Mean|=|40 *hl* 8.0` fraction and the bordered `{{...}}` table with a nested fraction and a bare `^(2)` cell. If any of these now fail, the production pipeline really differs from the helper, and that is a real finding rather than something to paper over.

No other file needs to change. The `ExpressionFormatter` import may become unused once the helper is gone, so I will check the imports. The tests should pin down that the public entry point alone produces this HTML, including the fallback for malformed input and the reset-between-calls behaviour across several calls in one test.